The timetable settings screen handles connectivity in confusing and inconsistent ways. Removing a subscription only works when a flag named "offline" is true, and the code treats that as meaning online. The empty subscription list shows "no internet" based on a network-error check rather than on whether the device is actually offline. The wanted behaviour is that removal only goes ahead while online, with the no-internet dialog shown otherwise. An empty list while offline should show NO_INTERNET, and an empty list while online should show NO_DATA. Readers should be able to trust what the names say.

Right now `onRemoveRequested` gates removal on `offline.getValue()` being true, and a comment admits that this "offline" really means online. The two state getters, `getSubscriptionDetailState` and `getSubscriptionsState`, combine their data with `offline` and then name the lambda argument `isOnline`, so the name of the source and the name of the value disagree. `computeSubscriptionListState` doesn't use connectivity at all for its first branch. It returns NO_INTERNET when `hasNetworkError()` holds and the list is null or empty. The view models alongside this one are moving to an `online` source and an `isOffline()` check with the plain meaning, so this class should follow the same model rather than keep its own inverted reading.

I'll switch the removal gate and both combines to `online`, and drop the apologetic comment. The list-state check becomes `isOffline()`, so an empty or null list maps to NO_INTERNET only when the device is offline, and otherwise falls through to the empty-list branch. The parameter of `computeSubscriptionListState` is still named `offline` even though it now receives the online value. `computeSubscriptionState` also receives the online value, and I still need to check that its body reads that value the right way round. A null `online` value must still block removal and show the dialog. Tests should pin down five cases. Removal proceeds when online is true and is blocked when it is false or null. An empty list while offline yields NO_INTERNET, and an empty list while online yields NO_DATA.